DataBaseHelper's setup code is hard to read. A local called packageName actually holds the files-directory path. createDataBase stores a flag it uses only once and a readable-database handle it never uses. Tidy these names and locals so the code says what it does, without changing behaviour.

In the constructor, DATABASE_PATH comes from context.getFilesDir().getPath(). The code cuts that path at its last slash and appends "/databases/". The local holding the path is named packageName, which misleads anyone reading it, so I'll rename it filesDirPath. The substring logic stays exactly as it is.

In createDataBase, the flag isDataBaseExists only feeds the if, so I can call isDataBaseExists() directly in the condition. The readableDataBase variable is never read. getReadableDatabase() matters only for its side effect of creating the database file before close() runs, so I'll call it without keeping the result. The existing comment about closing before the copy replaces the file still applies, and the catch of SQLiteException stays. Nothing outside this file depends on these locals, so nothing else has to change. The existing core tests on DataBaseHelper should keep passing as they are. At most, they should confirm that a fresh install still ends up with the database under the databases directory.